In the storage browser, a volume's snapshots link lists its snapshots correctly, but the links carried by each listed snapshot are not trustworthy: following a snapshot's self link should give back that same snapshot, and its up link should give back the list it came from. Today nothing checks this, and the snapshot's links appear to be built from the wrong identifiers. I want every link on a listed snapshot to answer, with self returning that snapshot and up returning the volume's snapshot list, so clients can navigate the storage hierarchy from a snapshot without building URLs themselves.

StorageSnapshotResourceAssembler builds a catalog snapshot's links by passing the storage id, getStorageVolumeId() and getStorageSnapshotId() to buildCatalogLinks. Those are probably the ids the resource displays rather than the keys the snapshot and volume endpoints resolve by, so the self and up hrefs probably do not address the snapshot or its list. The fix I intend is to pass getParentPrimaryKey() and getPrimaryKey() instead, so the links are built from the keys the catalog actually addresses by. The displayed storageVolumeId and storageSnapshotId fields stay as they are; only the link building changes.

The test side needs to reach a snapshot's links and look at what they answer. The followLinks helper in the storage protection job test already follows every link of an object and expects 200 for each, but it throws away every answer except the one behind a link named "copies". Rather than add a second helper or special-case "self" and "up" the same way copies is, I will make it collect every answer into an ObjectNode keyed by link name. That keeps one helper, keeps the 200 check on every link, and lets callers pick any answer. The one existing caller that uses its answer then has to reach one level deeper: what it used to get directly is now under the "copies" key, so it iterates path("copies").path("copies"). A version without a copies link still yields a missing node, which iterates as empty, so that case behaves as before.

With that, the test takes the single snapshot in the volume's snapshots listing, follows all its links, and pins down two things: the self answer carries the same storageSnapshotId as the listed entry, and the up answer has a total of 1, matching the list the test has already checked contains only this volume's snapshot and not the other volume's. Comparing against the listed entry's own field avoids hard-coding any id.

The class Javadoc describes what the test covers, so I extend its last sentence to say the snapshot's self and up links answer it and that list, and I reword the helper's Javadoc to say it gives each link's answer by name. The cleanup of the test storage in the finally block is unaffected.